The book-cover list adapter refers to its base class, the bind hook and the image-loading calls through short, unclear names. Nobody can tell what the code does without tracing each one. It should use the readable, documented names of the list-adapter and image-loading libraries, with the same behaviour: cover image, placeholder, error image and title.

Right now ItemTabAdapter extends g.a.a.a.a.a, overrides h, and loads each cover through a chain of one-letter calls: b.u(o()).r(item.image), then .Q, .g and .p0. Read against what the row needs, these are a Glide request for the item's image into R.id.img, with launcher_icon as the placeholder, ic_qs as the error drawable, and the name set on R.id.tv. So I write it as a BaseQuickAdapter subclass overriding convert, and as Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). The behaviour stays the same. Only the names become readable. I keep the constructor and its comment about XsModel.getlist() as they are.

MoreAdapter, XsAdapter, ZpAdapter, SjAdapter and DocumentAdapter share the same pattern, so I convert them in the same pass. Callers that used P, L and w move to setOnItemClickListener, setNewInstance and getItem. Once everything compiles, a test should bind a row and check that the title text is set and that Glide targets the correct ImageView with the same placeholder and error drawables.